The post editor still calls snackbars through the static `UiMessages` helper object and imports `SavedStateViewModelFactoryProducer`. Other fragments and the main router are moving off these to the shared UI helpers in `ru.brilaro.android.common.android`, so this screen no longer fits the shared API and may stop compiling once the old helpers go away. It should use the shared helpers as the other screens do. The snackbars for failed add, short title, cancelled post and saved post must behave exactly as they do now.

In its event handler, `PostEditorFragment` shows four snackbars, each with `UiMessages.showFragmentSnackbar(this, text)`. They cover `CannotAddPostEvent`, `WrongTitleEvent` (a plural string whose quantity and format argument are both `minLength`), `PostCancelledEvent` and `PostSavedEvent`. It also imports `SavedStateViewModelFactoryProducer`. The registration and security settings fragments and the main router are all moving to receiver-style helpers such as `showFragmentSnackbar` and `showActivitySnackbar`, which live in the same `common.android` package. So I will switch these four calls to `this.showFragmentSnackbar(message)` and replace the `UiMessages` import with the extension import.

For the factory, I could rewrite every use site to `FragmentViewModelFactory` directly. An import alias of `FragmentViewModelFactory as SavedStateViewModelFactoryProducer` does the job with less churn, and it matches the alias pattern the registration fragment uses for `viewModel as fragmentViewModel`. One thing to check: the old producer's construction signature probably differs from the new factory's. The new `viewModel` helper builds it as `FragmentViewModelFactory(this, creator)`, so the use sites in this file need a look to confirm they still type-check.

Message texts, string resource IDs and branch order stay the same, and other events still fall through to `processCommonEvent`. A test should post each of the four events and check that a snackbar appears with the expected text. For the title check, it should also confirm that a `minLength` value fills both the plural selection and the substituted number.